Several job tests press buttons by calling performClick() on views found in a dialog or a list row. That fires the listener even when a real user could not reach the view: it may be hidden, sized to nothing, pushed off screen or covered. Such a test can pass while the screen is actually unusable. Every press in these tests, including in payment dialogs, popups and order rows, should act like a real finger and fail when the view cannot be reached.

Right now the member purchase test finds the Alipay button in the latest dialog and calls performClick() on it. It does the same on the order row's ll_item and tv_continue_pay views after looking them up with rowWith. The sibling tests follow the same pattern for balance_pay, share_friend and a popup's ll_cancel_appoint. Some of them also set tall-screen qualifiers such as h2000dp, or build list headers through the adapter by hand, so that those views become reachable at all. That means the tests skip the very layout problems a user would run into.

I plan to send every one of these presses through AppHost.tap, passing the owning activity and the view. The helper can then check that the view is visible and actually lies inside its window before dispatching the touch. I prefer one shared helper over inline checks in each test, because the pattern appears in many files and the hit-testing rules should exist in only one place. Passing the activity lets the helper run the main looper and report failures against the right screen, even when the view lives in a dialog or a popup window rather than the activity's decor view. Whether tap handles those other windows correctly still needs a look. List rows get their own helper for item clicks, and tall qualifiers are kept only where a known layout issue still needs them.

The assertions that follow each press stay as they are: the recharge_failed and recharge_cancel toasts, the sign page not finishing, and the order detail opening for 孙莉 with the masked phone. Those outcomes are what the test should pin down. A press should now only count when the button can really be hit.